When an unregistered calendar with its DEMO mark is printed, the printed pages come out incomplete: the text is missing from parts of each page. Printed pages should include all their content together with the mark, the same as they look on screen.

MyPrintTranscoder.print currently hands the Graphics straight to Batik through super.print, then moves the progress bar to pageIndex+1. The DEMO mark uses translucent paint, and a page containing translucency is rasterized by the printer job. That job then prints only the bands where it detected drawing. It does not register where Batik draws text, so bands holding only text are dropped from the output. I could try to change how the mark is drawn, or drop its translucency, but that changes how the mark looks. Filling the page white first is simpler: if I paint the whole imageable area white before calling super.print, every band contains drawing and none get skipped.

I fill from pf.getImageableX/Y and round the width and height up with Math.ceil so that no fractional edge is left unpainted. White is invisible on paper, so registered pages should print the same as before. A test should print a wall-calendar page without registration to a PostScript stream service and check that the whole page, text included, comes out together with the mark.